The child category picker does not work right now. Its code calls a method named `k` on the EventBus instead of posting the pick, and its adapter checks a listener field whose name does not match the one it declares. Both need fixing so the activity compiles and the selected child category (event 7878) reaches the form that is waiting for it.

In `ClassifyChildListActivity`, `onItemSelected` calls `EventBus.getDefault().k(...)`. Its intent is to send the chosen `ChildrenBean` with code 7878, then finish this screen and the parent list. `k` is not a meaningful EventBus method, and `post` is the call that delivers the event to subscribers. I'll switch to `post` and leave the order alone: post first, then `finish()` and `ClassifyListActivity.finishPreviousInstance()`. That way the subscriber gets the event before either screen closes.

The adapter's `notifyItemClick` checks and calls `onItemClickListener`, but the field the adapter uses is apparently `listener`. I'll point both the null check and the call at `listener`. Clicks with no listener set are still ignored. The listener mismatch also appears in `ClassifyListActivity` and the `k` call in `PolicySearchActivity`, so those get the same fixes. A test should check that selecting a child item posts a `BaseMsgEvent` with code 7878 carrying that bean before the screens close, and that a click with no listener does nothing.